In the article list, a family header row can be drawn into a recycled view that last showed a pending-objective "NOINFO" row. When that happens, the header has dark text and no tariff, as it should, but its code and presentation fields can stay hidden from the earlier row. Headers need to show those fields every time, whatever row their view held before.

In ArtListAdapter.getView, the family-header branch sets texto, tvCodigo and tvPrese to black, hides tvTarifaArt and hides the image button. It never sets the visibility of tvCodigo or tvPrese. Views get recycled, so a header inherits whatever an earlier row left there. A pending-objective row, probably the NOINFO kind, likely hides the code and presentation elsewhere in getView. That would explain why a header drawn into such a view shows no code or presentation. The fix is to make tvCodigo and tvPrese VISIBLE in the header branch, right beside the colour and tariff settings. Each branch should fully define the state it depends on. I prefer this to resetting every field at the top of getView, which would touch all the other branches. I still need to check which branch hides these fields, to confirm NOINFO is the trigger.

The existing test in ArtListAdapterTest builds an adapter with a pending-objective row and a "FAMILIA :" header, then draws the header into the first row's view. I'll change that first row's code to "NOINFO" so the recycled view actually has the fields hidden. The test keeps the black-text and GONE-tariff assertion and adds a check that tvCodigo and tvprese are both VISIBLE.